The app starts loading ads, such as the interstitial shown before a channel opens, without first initializing the Mobile Ads SDK with the app's ad application ID. The ID is already delivered remotely alongside the ad unit IDs. Ads should start up properly with it before any ad is created or loaded.

Today initAds in App calls Preferences.getInstance(context). It then builds an InterstitialAd, sets its ad unit ID from the "Interstitial_id" preference, and loads an ad request. Nothing tells the SDK which application ID these units belong to. I'll call MobileAds.initialize in initAds right after Preferences is ready, so the stored values can be read, and before the interstitial is constructed. I'll pass the "app_id" preference and default it to an empty string, the same way the unit ID is read. Reading the ID from preferences rather than hard-coding it fits how the remote config already supplies the unit IDs.

If "app_id" has not been stored yet, initialization gets an empty string. What the SDK does with that probably needs a look. Tests should confirm that ads still behave with this startup in place. A channel should open after the interstitial fails to load when "Interstitial_status" is "enable", and at once when it is "disable". The episode player should still host an AdView banner.